Every screen test class carries its own identical copy of the helper that runs the main looper until a condition holds and fails after 20 seconds. RedPacketChatTest even borrows PointGroupChatTest's copy. A fix or change to the waiting behaviour has to be made in many places, and tests end up depending on unrelated test classes. There should be one shared wait helper that every screen test uses.

Right now EventJoinPayTest, OldUserPageTest, AccountAndProfileTest, MyHubAndVerificationTest, OldFeedAndApplicationsTest, PointGroupChatTest, IndexnewActivityTest, FeedAndEventsTest and EventOwnerAndReportTest each declare a package-private static waitFor. Each copy loops while the BooleanSupplier is false. It asserts the 20-second deadline with the message "timed out: " plus the label, idles the main looper's shadow for 100 ms, and sleeps 20 ms. RedPacketChatTest has no copy of its own and calls PointGroupChatTest.waitFor, so it depends on another test class only for this plumbing. The copies are the same, but nothing keeps them that way.

I'll put one public static waitFor, with the same signature and body, in a small final utility class in a support package on the test classpath. It gets a private constructor. Each test then static-imports it, so call sites become plain waitFor(...) and the PointGroupChatTest-qualified calls in RedPacketChatTest go away. I'm choosing this over making every class borrow the PointGroupChatTest copy, which spreads the same cross-test coupling, and over a common base class, which would force an inheritance tree onto unrelated tests.

The loop stays exactly the same, so timing and failure messages don't change. Once the local copies are gone, some imports such as BooleanSupplier, Duration and Looper may be unused in those classes. That still needs a look, and I should also check any other callers of the old PointGroupChatTest.waitFor. The existing tests passing unchanged is the check that matters.